Disk drives get linked to the wrong enclosure. The MemberOfCollection association assigns a drive to an enclosure by SCSI ID alone, so on systems with several LSI adapters, drives on other adapters that share an ID also show up as members. Only drives on the adapter that actually holds the enclosure should be associated.

Right now the loop walks every adapter from enumAdapters(Cc, 6). For each one it clones the target list, and for LsiSCSIAdapter it appends the RAID physical targets. It then scans those targets and matches disk drives to the enclosure. The comment says outright that the match is by SCSI ID alone. SCSI IDs are only unique within one adapter, so with two or more adapters, a drive that happens to share an ID pattern on another controller gets counted as a member of this enclosure.

The smallest fix is to skip any adapter whose combined target list does not contain the enclosure's own target. That way, only the adapter that owns the enclosure is searched. I check this after the RAID physical targets are added, because the enclosure could sit in either list. Filtering per drive by adapter would also work, but skipping whole adapters is simpler and leaves the inner matching alone. The check uses contains, so it relies on how the target class defines equals. That still needs a look. If equals falls back to object identity and enumAdapters builds fresh objects, nothing would match, so that needs a careful check.

A test should use two adapters that each have an enclosure and disks at overlapping IDs. It should confirm that each enclosure lists only the disks on its own adapter. It should also cover an enclosure found only among the RAID physical targets.